The home-entry popup analytics constant is misspelled: its name says EBTER while the reported value says ENTER. Anyone searching the code for the reported event string won't find the constant by name, and a comment is needed to explain the gap. The name should match the value.

Right now the constant HOME_EBTER_POPUP holds the value "HOME_ENTER_POPUP". It is the only entry whose name and value disagree, and it has a doc comment warning that searches must use the value and that renaming won't change what is sent. The mismatch is a typo in the name, not a meaningful difference, so the clean fix is to rename the constant to HOME_ENTER_POPUP. That removes the need for the warning comment. I'm choosing this over keeping the old name with a comment, or adding an alias, because an alias would keep the typo alive for callers.

The value "HOME_ENTER_POPUP" stays exactly the same, so the reported event string doesn't change and existing dashboards keep working. Every place that still refers to HOME_EBTER_POPUP will stop compiling, so I still need to find and update each one. A test, if there is one, should confirm that the constant's value is still "HOME_ENTER_POPUP".